The info model classes carry names that don't match what they hold. Telephony results live in a class called SystemInfo, CPU results in GeneralInfo, and battery results in DeviceInfo. This makes the network, CPU and battery code hard to read. Each model should be named for the data it actually carries.

NetworkFragment implements TelephonyTask.TelephonyListener and receives its result as a SystemInfo. The class comment on that model says its fields are reused for telephony data: network type sits in hostname, roaming in unknownSources, and signal in timezone. The name SystemInfo hides all of that. The CPU and battery paths have the same problem with GeneralInfo and DeviceInfo. I'll rename the types to TelephonyInfo, CpuInfo and BatteryInfo and keep the packages and field layouts as they are, so this is purely a naming change. I'm not redesigning the field mapping here.

Every signature in each chain has to change together. For telephony that means TelephonyProbe's result field, collect(), refresh() and its Callback interface, TelephonyTask's listener, its locals and its forwarded onResult, and this fragment's import and onResult. Any other user of these classes probably still needs a look. No behaviour changes, so the test is that the project compiles and the network screen still receives both the collected and the refreshed result.